CommandUtil is hard to read because its local variable names don't say what they hold. In the settings-parsing loops, the integer parsed from each setting's value is called `msg`, even though it is an index into a list of options. The record callback keeps a redundant copy of its channel result under an unclear name. The movie-resolution handler calls its two lists `list_0` and `list_1`. I want these locals to describe their roles so the code is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over CommandUtil with no change in behaviour. In the record path, commandTask stores the channel result in a local `s`. It then copies that into `final String finalS` only so the anonymous Runnable posted through WzhUiUtil.postMainThread can capture it. The local `s` is never reassigned, so the copy adds nothing. I can declare one final local, `result`, straight from the ternary over NVTKitModel.getChannelOne() and getChannelZero(). The TextUtils.isEmpty check inside the Runnable then reads `result`, and the toast-versus-listener branching stays as it is.

The bigger naming problem is in the two loops over `settings.entrySet()`. Each loop parses `entry.getValue()` with Integer.valueOf into a variable named `msg`. Every use of that variable is an index. It is compared against a list's `size()` and then passed to `get()` on lists such as ProfileItem.photoResolutions, loopMovieValues, offOnValues3, movieEvValues, sensorSensitivityValues, languageValues, powerOffValues and tvFormatValues. Naming it `index` makes each case read as "pick the option at this position", and it also fixes the debug println, which currently prints "index:" next to a variable called msg. I keep the println text unchanged, so the log output is identical. The variable is scoped per loop iteration in both methods, so renaming it cannot collide with anything. I still need to check each switch case in both loops, including 1002, 2002/2003, 2004, 2005, 2007, 2008, 2011, 2012, 3007 and 3009 and the movie-size and language cases. A missed occurrence would not compile, so the compiler catches stragglers.

In the movie-resolution handler, `list_0` and `list_1` come from result.getIncludedFiles() and result.getSkippedFiles(). They are passed to iMovieResolutionListener.onMovieResolution as its first and second arguments. I'm naming them `titles` and `values`, on the reading that the first list holds display titles and the second holds the corresponding values. That reading is probably right given how resolution lists are used, but I should confirm it against the onMovieResolution parameter names and the implementers before settling on it. The getter names themselves look unrelated to resolutions, and that is unclear. I'm not touching those getters here, since that would reach beyond this file. The null handling stays as it is: a null result, or either list null, still reports (null, null).

I considered a deeper refactor of the switch bodies, since every case repeats "null-check, bounds-check, get, set". That would be a behavioural-risk change dressed up as a rename, and it would mix concerns in one edit. Renaming alone keeps the change mechanical and easy to review.

The edge cases carry over unchanged. A negative parsed value would still pass the `size() > index` check and then fail in `get`, exactly as it does today. A value that isn't numeric still throws from Integer.valueOf. I'm not altering either behaviour in this pass. The Integer is still auto-unboxed in the comparison and in `get`, just as before.

No other file needs to change, because these are all locals. For testing, the existing behaviour is what I want pinned down. Given a settings map with in-range and out-of-range indices, the model fields for in-range keys get the list entry at that index, and out-of-range keys leave the field that would take the list entry unset, though the second loop's movie-size case still sets the movie resolutions list. The movie-resolution callback still receives the included and skipped lists in that order, or (null, null). An empty channel result still shows the toast and does not notify the record listener.